In the action list screen, a failed request currently empties the whole list, even when it was only a "load more" for the next page. Users lose everything they had scrolled through. A failed load more should keep the rows already shown. A failed refresh should still clear the list.

Right now the response handler stops the list view's refresh and load animations and dismisses the progress dialog. Then it checks reqStatus. If reqStatus is zero or less, it clears _itemList, pushes the empty list through _listAdapter.refresh and returns. It does this without looking at which request failed. The paging counters keep their old values, so a retry asks for the same page again. Still, the user ends up with an empty screen after what was only an attempt to append.

The handler already has requestCode. I'll clear the list only when requestCode equals REFLASH, which is the refresh case, and keep the early return for every failure. That leaves the rows in place for a load more. The paging counters still aren't touched. I'll also update the comment above the check so it describes both cases. A test should cover two things. A failed load more must keep the existing item count and not call the adapter. A failed refresh must still leave an empty list.